The numprocs increaser tool quietly carries on when the -o (Oracle home) argument is missing, passing null on and failing later in a confusing way. It also never tears down the setter after a successful increase. Running without -o should print usage, and a successful run should clean up after itself.

Right now main reads each flag with getValue, and an absent flag simply becomes null, which goes to the setter unchecked. For -o that is a bad outcome, because the Oracle home is needed for anything to work, so a missing value should stop the run up front. The early check at the top already calls printUsageAndExit before any session is opened, so I reuse that exit right after reading oracleHome. The other flags keep their current pass-through behaviour. I update the comment to say this, rather than building a general validation pass for every flag.

The second issue is that the try block calls setter.increase and then nothing releases the setter. I add setter.tearDown() straight after increase, inside the try. That means it runs only on success. If increase throws NumprocsSetterException, cleanup is still skipped, and I should check whether that path deserves a finally later. A test should confirm that omitting -o prints usage and exits, and that tearDown is called after a successful increase.